Every screen's app bar setup calls `initAppBar` with bare numbers, 1 for signed out and 2 for signed in with an avatar. Readers can't tell which right-button mode each number means, and a wrong number is easy to slip in. The calls should name the mode instead.

Today StoriesFragment, like the other fragments, branches on whether `account` is null. When it is null it calls `mCustomCollapsingAppBar.initAppBar(1)`. Otherwise it starts loading `getPic100()` into `getAppBarRightImg()` when the URL is non-null, then calls `initAppBar(2)`. The meaning of 1 and 2 lives only inside CustomCollapsingAppBar and in scattered comments, such as the "mode 1 / mode 2" comment here. So every call site is a magic number.

I want named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR. I'd rather do that than push the null check into the app bar, because it keeps each fragment's avatar loading and callbacks as they are. The constants must keep the values 1 and 2 so behaviour doesn't change. Since the setters take Kotlin function types, the class is probably Kotlin, so the constants likely need to be callable from Java as static fields, which still needs checking. Every fragment that calls `initAppBar` gets updated the same way. The comment in StoriesFragment still says "mode 1" and "mode 2" and may deserve rewording. A test can pin down that each constant produces the same right-button state the old number did.